The picker tests for applying for an invite code and for registering check too little. The sex picker test only asserts that the wheel's visibility is VISIBLE, and the region picker test makes no check on the wheels at all. A wheel can pass such a check while it sits off screen, is covered, has zero height, or has a hidden parent. Both tests should instead confirm that focusing the field brings the whole wheel into view on screen, which is what the user actually needs to see.

Today the invite-code test focuses the sex field, finds the WheelView and compares its getVisibility() to View.VISIBLE. That flag belongs to the view itself. It says nothing about the parent chain, and nothing about whether the view has been laid out inside the window. The register test focuses the region field and goes straight to reading the text and turning the province and city wheels, so a picker that never appears would go unnoticed. Under Robolectric the show animation or layout pass may still be queued on the main looper right after requestFocus. So I first advance the paused main looper a short while, 20 ms, letting the next frame lay out.

After that I want three things: isShown(), which walks the ancestors; getGlobalVisibleRect() returning true; and a visible rect whose height equals the view's full height. A vertically clipped wheel then fails. I put this in one package-level static helper, inSight, on ApplyInviteCodeTest so RegisterTest can reuse it rather than copying it. In the register flow I check the wheelContainer rather than a single wheel, because the province and city wheels probably share that container. The idle duration is a guess at one frame. If a picker animates in more slowly, the helper would probably need a longer idle, and that is worth checking.